The interaction-lock durations on the project list and related screens are magic numbers. Literal 200 and 100 values, written sometimes as Int and sometimes as Long, are scattered across click listeners and back handling. Nobody can tell which values are meant to match, and changing the debounce feel means hunting down every literal. I want these durations defined by name in one place and used consistently everywhere, with current behavior kept.

In this controller, addEventHandlers wires btnBack, btnDuplicate, btnDelete and containerRecycleBin through setOnControlledClickListener with a hard-coded 200. controlledHandleBack calls lockInteractionForDuration(200) after exitEditMode so taps are ignored during the exit animation. btnEdit, btnEditDone and btnSelectAll stay on plain setOnClickListener, and I'm leaving them that way. The sibling controllers for the project list, the recycle bin and media selection repeat the same pattern, mixing 200, 200L and 100. I'll give the two existing values names, LOCK_DURATION_LONG for 200 and LOCK_DURATION_DEFAULT for 100. The names should be reachable from every TAControllerBase subclass, probably as constants on the base, so the subclasses don't need new imports. I'm not picking a single shared value because the recycle bin deliberately uses the shorter lock for its edit, select-all and restore buttons.

The constants' type has to fit both lockInteractionForDuration and setOnControlledClickListener. Some callers pass Int literals today and some pass Long, so I need to check that signature. MediaSelectionController's btnDone keeps its 500, and I'm not naming that one here. There's no behavior change, so tests should only confirm that each listener still locks for 200 or 100 ms and that back still exits edit mode.